The generated-style Hibernate proxy for FederatedUserConsentClientScopeEntity does not build. Each forwarded method (the getters and setters, the field read and write hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher directly, and that dispatcher declares Throwable, which none of these methods can declare. The class must compile without changing any public signature. Whatever the interceptor throws has to reach the caller unchanged, with no wrapping, so that callers keep seeing the same exception they would get from the real entity. The sibling proxy classes have the same problem.

Right now every forwarded method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept itself. It passes this, the cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor. The getters cast the result. The setters and write hooks ignore it. equals and hashCode pass Boolean.FALSE and 0 as fallbacks so the unboxing casts cannot throw. The dispatcher declares Throwable, and javac treats that as a checked exception. None of these methods declares it, so the class fails to compile.

Adding throws Throwable to each method is not possible. toString, equals and hashCode override Object. clone may only widen as far as CloneNotSupportedException. Every entity accessor would also change its public contract, and callers would break. Putting a try/catch in each method would work, but it repeats the same block about a dozen times. Catching and wrapping the exception in a RuntimeException is also wrong. It would change the exception type callers see, and any code that catches a specific exception from a lazy load would stop matching.

The class already has a pattern for this. The static initializer ends its catch with throw rethrow(t). That helper probably throws its argument without the compiler tracking it as checked, and it is written as a throw so the compiler sees that the catch never completes. I will reuse it. I'll add one private static method to the class, named intercept, with the dispatcher's parameter list: proxy, Method, argument array, fallback, and a ProxyConfiguration.Interceptor. It calls the dispatcher, catches Throwable, and does throw rethrow(thrown). Every call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local method. The arguments and casts stay exactly as they are, so results, fallbacks and the equals/hashCode unboxing behave the same. The method has the same simple name as the dispatcher's method, but an unqualified call inside the class resolves to the class's own static method, so there is no ambiguity.

Edge cases: an Error or RuntimeException from the interceptor passes through unchanged, as before. A CloneNotSupportedException thrown during clone still reaches the caller as that type, which clone is allowed to throw anyway. A checked exception that a method does not declare, such as an IOException raised during writeReplace, will now reach callers undeclared. That is deliberate: the proxy must be transparent. The parameter type has to match the field's declared type, ProxyConfiguration.Interceptor, or the calls won't bind. If rethrow has a generic or otherwise restricted signature, I need to confirm it accepts a plain Throwable here the way it does in the static block.

The other proxy classes need the same treatment: the group membership, required action and admin event proxies, and probably more. Some of them import the nested types with a $ in the name, for example ProxyConfiguration$InterceptorDispatcher. That is not valid Java source and has to become the dotted form. Each of those classes needs its own local helper. I also need to check whether each one already has a rethrow-style method, or needs one added, before its call sites can switch over.

A test should pin down four things. First, the class compiles. Second, with a stub interceptor that throws a checked exception from a getter, the caller receives that same exception instance, not a wrapper. Third, a RuntimeException from a setter or write hook comes back unchanged. Fourth, equals and hashCode still return false and 0 when the dispatcher hands back the fallback. A normal value returned by the interceptor should come back through a getter with its cast intact.